The adapters load images through two different helpers from the base utils glide package, GlideHelper in some places and GlideLoader in others. We want every call site to go through one image-loading entry point. The image list adapter, which still uses GlideHelper, is one of them.

ImageAdapter binds each item by calling GlideHelper.with(BaseApplication.getInstance()). It sets the bg_loading and bg_load_err placeholders with a "round" style, then loads the item's URL into the ImageView. Other adapters reach the same glide package through GlideLoader, so the code has two spellings for one job. The plan is for everything to use ImageLoader. I don't plan to keep GlideHelper as a thin alias. That would leave the split in place, and callers would keep choosing between names.

Here the change is only the import and the receiver of with(). The chain keeps the application instance, placeholderAndError, load and into exactly as they are, so the placeholders and rounding should not change. I still need to check that ImageLoader really exposes placeholderAndError with this signature, because the other adapters call options, transform and loadRounded on it. I also need to search for any GlideHelper or GlideLoader references left behind. A check should confirm that list items still show the loading placeholder and the error image on failure.